Tapping the avatar of a user who still has the default face on their profile opens the photo viewer on a placeholder picture. The default avatars the registration screens hand out should not open the viewer. Only real uploaded faces should, as with the old defaults.

In PersonalInfoActivity, the face click builds an intent to PhotoFlowActivity when the user's face is non-null and differs from two fixed default-avatar URLs. Those literals use the "img." host. The avatars assigned at registration probably come from the "img0." host with the same paths, so the equality checks never match them. A default face is therefore treated as a real photo and the viewer opens.

The simplest fix is to make the two literals match the "img0." URLs the registration screens hand out. Comparing only the path would also work, but it would loosen the check beyond what is needed. A null face still skips the viewer, as before. Some users may hold the older "img." value. Whether any do still needs a look, though the registration flow probably no longer produces it. A test should set a user's face to one of the default URLs, click R.id.face on her profile, and assert that no activity starts.